The display and formatting code in the main window class has accumulated small oddities that make it harder to read and review. Examples include a label made opaque through an unrelated frame flag, a value that is computed and then immediately overwritten, throwaway temporaries, a bare number where a named alignment constant exists, redundant casts and boxing, and stray semicolons after closing braces. I want these cleaned up so the intent of each statement is obvious. The window must look and behave exactly as it does now. Nothing visible should change for users.

This is a readability pass over the main window class, and my constraint is that behaviour stays identical. The most suspicious spot is the info label setup, where jLblInfos.setOpaque is passed rootPaneCheckingEnabled. That field is a protected JFrame flag about redirecting add calls to the content pane. It has nothing to do with label opacity. It only happens to hold a truthy value by the time this setup runs, probably because frame initialisation has finished. The intent is plainly an opaque label, so I will pass true directly. That keeps the current appearance and stops the label depending on an unrelated frame setting.

In the branch where DataIn[0] is turned red, c_calc is assigned CleanNumberStr of DataIn[1]'s trimmed text. The very next statement overwrites it with the HTML cell string, which already calls CleanNumberStr again. The first assignment is dead, so I will drop it. CleanNumberStr is called on the same text in the surviving statement, so whatever it does still happens once. I should still check that it has no side effects beyond returning a string, because the first call disappears.

The two style loops that mark raised characters copy Style[i - 1] into a local k only to test it against zero. I will test the array element directly in both places so they stay in step. FontWH declares a Point, assigns it and returns it, and I can return the new Point straight away. In IxStellen the precision string x exists only to be glued into the format pattern. Zuel is already a double, so wrapping it in Double.valueOf is pointless boxing. I will inline (Stellen - 1) into the pattern and pass Zuel as is. The format string comes out the same, so the locale note about a decimal comma still applies unchanged.

The paragraph alignment uses a literal 1 with a comment explaining that it means centered. StyleConstants.ALIGN_CENTER has that value, so the named constant replaces both the number and the comment. Next to it, the space-above value is computed as 22 * MaxFontSize / 50 + 2 under an (int) cast. I will remove the cast, and that is only neutral if MaxFontSize is an int. Before removing it I need to confirm the type. If it were a float or double, the cast currently truncates, and removing it would either change the spacing or fail to compile against the float parameter. The same kind of redundancy appears as an (int) 1 argument to IxStellen, which I will pass as plain 1. The stray semicolons after the closing braces of the two Stellen and IsIntToXdigits checks, and the later one in the other formatter, are empty statements that I will delete.

A wider refactor is tempting. The two near-identical style loops could be merged, for instance, and the class has other naming quirks. I am deliberately not doing that here, because keeping each edit local makes it easy to see that nothing observable moves. Merging the loops would need its own careful comparison of their surrounding branches.

A test would ideally pin down the output of IxStellen and the approximation and equality helpers for a handful of values, including zero, integers and long decimals, so that the inlined format pattern is shown to produce the same text. FontWH should return the same width and height for a fixed font and string. A quick visual check that the info label still paints its background and that the formula pane keeps its centering and top spacing would cover the Swing side.